The NetworkModule provider factories, including the history service one, import Factory and Preconditions from a package named "unnamed" and call an unclear Preconditions.H. They should use the real Dagger runtime classes so they resolve, read clearly, and behave like standard Dagger factories.

Right now provideHistoryService takes the HistoryServiceManager from networkModule.provideHistoryService(), passes it to Preconditions.H, and returns it. Both Factory and Preconditions come from the "unnamed" package. The name H says nothing about its purpose, but its use suggests a null guard on a provider's result. I could keep a local "unnamed" package with its own helpers. I would rather point the imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which states that intent directly.

Every NetworkModule_Provide*Factory uses the same pattern: history, app, geo, auth, rent, promo, quests, rating, web socket, address, payment and routing. I want to change them all the same way. Other factories outside this module probably need the same treatment. I still need to confirm that the Dagger runtime on the classpath provides checkNotNullFromProvides. A test should check two things: a module returning null makes provideHistoryService throw, and a non-null manager comes back as the same instance.